Video rows in the media gallery keep their YouTube thumbnail loader alive after the row's thumbnail leaves the window. The loader holds onto the YouTube service and is never freed, so loaders leak as the list scrolls or the screen is torn down. A loader should be released once its thumbnail is no longer on screen, and it should come back when the row is shown again.

Right now MediaVideoRow creates a Holder when there is no recycled view. On each bind it hides mPlay. It then initializes the thumbnail view only while holder.mYouTubeThumbnailLoader is null, and later binds reuse the stored loader. Nothing ever calls release() on that loader. So every Holder keeps its loader for as long as the Holder lives, even after the view is gone. The lazy null check already handles starting initialization again, so the missing piece is a release point that sets the field back to null.

I register a View.OnAttachStateChangeListener on holder.mThumbnail when the Holder is first made. On detach it releases the loader and nulls it. I chose detach because it is tied to the view itself, not to any host lifecycle. A detached view that gets re-bound then starts a fresh initialize. The attach callback stays empty, because re-binding handles setup. The comment about "once per Holder" needs updating.

One edge case: a detach can happen while initialization is still pending. The loader is still null at that point, and a late success probably stores a loader that the next detach will release.

A test should check that detaching calls release() and clears the loader, and that a bind after that re-initializes.